The emoji metadata lookup that fills a per-thread table accessor refers to fields that the shared table base type and the buffer holder probably no longer use: metadata, vtablePos and vtableLength. The lookup should read and set the fields these types actually have, so emoji support builds and loads metadata again.

Right now the lookup takes its list table from buffer.metadata. When a field offset is present and a further inner condition holds, it records the table's position on the accessor, derives the vtable start from the int at that position, and stores the vtable start in vtablePos and the vtable's short length in vtableLength. When that inner condition fails it zeroes all three, and when the offset is 0 it leaves the accessor as it is. EmojiInputConnection already takes the table from primary and reads through backing. PlaceholderView's documentation now says lastReturned holds the field table's start and modCount its size. So this code is probably the remaining user of the old names. I am changing it to read buffer.primary and to write lastReturned and modCount. I am not adding new fields, because the base type's existing slots are meant to carry these values.

The arithmetic stays as it is. So does the case where the offset is present but the inner condition fails and all three values are reset to 0. I still need to check whether ViewTagIterator has any other callers that use the old names. A test should load a metadata buffer and check two things. First, position, lastReturned and modCount match the table start, the vtable start and the vtable length. Second, all three are zero when the inner condition fails.